The custom widgets read their XML attributes by raw position in the styleable, such as 0 for title and 2 for icon. If anyone reorders or inserts an attribute in a declare-styleable, the widgets silently read the wrong values. Each read should stay correct no matter how the attributes are declared.

Right now the WBarItem constructor calls obtainStyledAttributes with R.styleable.WBarItem. It then reads title, hint, icon and enabled as indices 0, 1, 2 and 3. A comment above those reads admits the risk: if the declared attributes are reordered, each read returns something different. Nothing ties the number to the attribute name, so a mismatch would compile and then fail at runtime in subtle ways. The aapt-generated R class already provides a named index constant for every styleable attribute, such as R.styleable.WBarItem_title. Reading through those constants removes the ordering dependency. I can then drop the warning comment, since it no longer applies.

The same pattern appears in the other widgets that read styleables: WListRowItem, WMenuBar, WMenuItem, WIcon, WListRowCheckBox, WListRowSpinner, WDialogBar, WHeader, WListRowEdit, WListView, WListRow and WServiceRow. They all need the same treatment, along with the index comments most of them carry. WServiceRow reads the WListRow styleable, so it should use WListRow_selectable. The default values (0, true, icon_home, dummy) must stay exactly as they are. Any constant names I use have to match the attribute names in the attrs resource, and that still needs checking. A test should inflate each widget from XML with known attributes and confirm the title, hint, icon and enabled values land correctly.